BackgroundTask still goes through the app's own helpers for three things: opening the database, resolving a localized string for the low-memory toast, and looking up the locale. The Instabug SDK already provides these. Having two paths for the same thing means the database access and the localized toast can drift from what the rest of the SDK uses. The task should rely on the SDK's own database manager and locale utilities. Its low-memory error should come from the errors package, with the same failure behaviour and the same message.

Today the survey insert runs under a lock on RequestHeaders::class.java. It gets its connection from DatabaseHolder.get().openDatabase() and logs a failed insert without rethrowing it. In the low-memory path, the task fails the callback with a LowMemoryException and shows a toast. The toast text comes from StringResolver.resolve, fed by FeatureFlags.getLocalizedContext(activity). I want the SDK's DatabaseManager, InstabugCore and LocaleUtils instead. I could rename every usage in the body, but importing them under the existing local names keeps the body almost untouched. Only the calls whose signatures differ need editing: getInstance() in place of get(), and getLocaleStringResource taking FeatureFlags.getLocale(activity) in place of a localized context. The aliases do make the code a little misleading, since FeatureFlags is really InstabugCore, so I accept that trade-off knowingly. LowMemoryException moves to app.errors with the same String? constructor.

The locking, the swallow-and-log behaviour, the string resource id, the trailing activity and null arguments, and the exception message "Your activity is currently in low memory" all stay the same. Any other code that imports or catches the old app.exceptions type probably needs updating too, and I still need to check that. A test should pin down three things. The insert still goes through the SDK database under the RequestHeaders lock. A low-memory run delivers a LowMemoryException with that exact message to the callback. And the toast text resolves R.string.instabug_str_capturing_screenshot_error for the SDK's current locale.